CompleterCallback is built on in-house future types: Future2.FutureResult, Future2.ListenableFuture, ListenerEvent.Cancelled and the Checks helper. ChainedFuture is moving to the standard Guava ListenableFuture and androidx CallbackToFutureAdapter completer. Until CompleterCallback takes the same types, the two cannot be connected. It should use those standard types and keep its current completion behaviour.

Today CompleterCallback holds a Future2.FutureResult completer and a Future2.ListenableFuture future. On failure it checks whether the throwable is a ListenerEvent.Cancelled. If so, it cancels the future without interrupting and asserts through Checks.check that the cancel took effect. Any other failure, and every success, sets the completer to null and asserts that the set took effect. ChainedFuture now exposes a Guava ListenableFuture and stores an androidx Completer, so this callback has to take those same types to be wired to it.

I am swapping the field and constructor types to CallbackToFutureAdapter.Completer and com.google.common.util.concurrent.ListenableFuture. Cancellation is detected as java.util.concurrent.CancellationException, which is the exception the standard future machinery reports. Checks.check becomes androidx Preconditions.checkState. That helper takes the condition first and the message second, the reverse of Checks.check, so the arguments have to be swapped. The message stays null.

The behaviour itself does not change: cancel(false) on cancellation, and set(null) otherwise. The callers that construct CompleterCallback probably need a look to make sure they pass the new types.

A test should pin down three things. A CancellationException cancels the future. Any other throwable completes the future with null. A second completion attempt trips the state check, because set returns false.